The ad page's delivery section only shows the delivery prices widget. For an ad with delivery, buyers don't get checkout's delivery widget for the ad's delivery mode: no costs from checkout and no buy button that opens the delivery checkout for that ad. We want the ad page to show that widget wherever delivery is available, in the same place the delivery section already sits. Ads without delivery should still get no section. This matters because buy-with-delivery is currently reachable from the ad page only through the older, narrower paths.

The ad fragment gets its dependencies through its members injector. The injector keeps one provider per injected field: the seller settings repository, the ask-for-delivery provider, the `DELIVERY_AVAILABLE` boolean, the Romania delivery view factory, and the rest. The constructor and `create` take these providers in declaration order. `injectMembers` calls `get()` on each provider and hands the value to a static `inject…` method that writes the field. Nothing in that set gives the fragment a way to ask for checkout's widget for an ad's delivery mode. The fragment needs a `DeliveryAdHelper` before it can attach that section.

On the fragment side, I am adding an `@Inject lateinit var deliveryAdHelper` and an `attachDeliveryWidget` step. That step runs in `selectAndAttachDeliveryWidgets` right after the prices widget. It returns early when `deliveryAvailable` is false or when the helper gives no fragment. Otherwise it replaces the contents of `deliveryContainer` and shows the divider. For this to work, the injector must carry a `Provider<DeliveryAdHelper>` and write the field. A `lateinit` that is never set fails on first read, so skipping the injector part is not an option.

I could wrap the helper in `Optional`, the way `askForDeliveryFragmentProvider` and `roAdDeliveryViewFactoryProvider` are. I am injecting it directly because the fragment already gates the call on `deliveryAvailable` and on a null widget. This does mean every build that assembles this fragment's component must bind `DeliveryAdHelper`. That still needs a look in the modules, especially for flavours without Polish delivery. If any of them lacks the binding, the graph will not build, and `Optional` would be the fallback.

In the injector I append the new provider last everywhere: the field, the constructor parameter, the `create` parameter, and the argument list inside `create`. The comment there says reordering sends a provider to the wrong field, and appending keeps every existing position unchanged. The static `injectDeliveryAdHelper` gets an `@InjectedFieldSignature` pointing at `pl.velvolin.app.ad.fragment.AdFragment.deliveryAdHelper`, like its neighbours. In `injectMembers` I call it just before `injectDeliveryAvailable`. The order of these field writes should not matter, since each value comes from its own `get()`. The boxed-boolean note about a null provider throwing before the field is written still applies to that next call; my reference-typed field has no unboxing step. Whatever builds this injector through `create` also has to pass the extra provider, and I should check that.

One edge case: the prices widget and the new widget both commit into `deliveryContainer`, and the new one uses `replace`. When the helper returns a fragment, the container therefore ends up holding checkout's widget rather than the prices fragment. When it returns null, the prices widget stays. The Romania widget and the Poland ask-for-delivery still attach afterwards as before. Whether their commits also land in that container needs checking, so that one doesn't override another.

The page test should pin the visible outcome, not the wiring. I will open an ad with delivery from the home feed: wait for its title, tap it, then build the `AdActivity` from the started intent. The test should then assert that `deliveryContainer` holds a `DeliveryAdFragment` and that the divider is shown. It should also assert that an ad without delivery gets no section. This replaces the old check that expected `AdDeliveryPricesFragment` in that container, which no longer holds once the new widget replaces it. The doc comments on that test and on the section test should match this behaviour.